The sign-in tests cover the three tabs and the sign-in form, but several user-facing behaviours on the sign-in screen have no test. Applying for a store manager claim has none. Seeing the claimer's name after the lists reload has none. Tapping a store row's navigation icon to open a map app has none. Nothing checks that the repeat-sign-in warning stays hidden on a first sign-in of the day and appears on a second one. Tests should pin these down so that regressions in claims, navigation or the duplicate-sign-in warning are caught.

The sign-in test class drives the app as a user would. It opens the sign tab and taps between tabs. It opens the sign-in form for a store, picks purposes in an AlertDialog and checks the "本月已签到 1 次" summary on a second open. Today the class only checks that the manager-claim tab lists "杭州济民药店". It does not check that a claim can be made. It never touches the navigation icon on a store row. It never checks whether the repeat-sign-in warning appears.

For the claim flow, I take the manager-claim fragment's nearby list. I check that the first row's tv_sign_accompany reads "申请认领" and tap it. After idling I expect the toast "已提交认领申请". Then comes the part that matters: the claim must persist. So I tap locateButton to reload the lists, tap the row's tv_sign_location, and read the texts in search_location_view. The panel should hold both "杭州济民药店" and "认领人:张伟", because the logged-in user is 张伟. I hold on to the RecyclerView reference across the reload. If the adapter rebinds the rows, getChildAt(0) still gives a current row, so that is fine. The idle times (1500 and 2000 ms) probably need to cover whatever delay the fake backend uses.

For navigation, I tap iv_store_navigation on the first row of the mine fragment's nearby_store_recycler_view. Other activity starts may be queued first, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent. Then I assert its data string: a geo URI at 30.2799,120.1301 with the label "康宁大药房" run through Uri.encode. Matching the exact string pins the coordinate order and the label encoding. I could assert only on the scheme, but that would let a swapped lat/long slip through. If the loop runs dry, intent is null and the test fails on getDataString. That is acceptable as a failure signal, but I should keep it in mind when reading a failure.

For the repeat sign-in warning, I do not know which dialog class the form uses. So I add a small helper, warned(), that reads ShadowDialog.getLatestDialog(). It returns true only if that dialog is showing and its decor view texts contain "您今天已在该药店签到过，重复签到将被记录为异常签到". Checking isShowing matters. The latest dialog could be an older one that is already dismissed, and without the check the helper would give a stale answer. I need to import ShadowDialog for this.

In the existing sign-in test, I assert warned() is false right after the first form opens, when the store has no sign-in this month. I assert it is true after the form opens again following a completed sign-in today. The false check comes before the purpose dialog opens, so a purpose AlertDialog cannot be mistaken for the warning. On the second open, the latest dialog should be the warning, provided the form shows it on creation. That probably needs a look in SignInActivity before I trust the assertion.

Nothing in the app code needs to change for these tests, as far as I know. If any of them fail, the failure points at the feature, not at the test.